The status playback and feed code needs a few small shared helpers in AppUtils. It needs to narrow a generic Jid to a user's jid, or get nothing back for other jids. It also needs to create the holder a task uses to hand a value back to its caller, and to create a fresh AnimatorSet for the video composer fade. Today every caller would have to write these checks and constructions itself.

AppUtils currently holds small static factories such as createUnsupportedException, and it already imports GroupJid. The new status code works with UserJid in many places. StatusInfo keys on it, StatusLazy compares against a viewed UserJid, and the playback activity builds one from the intent. Other code probably starts from a plain Jid, so I want one place that narrows it. toUserJid returns the cast when the jid is a UserJid and null otherwise, and callers must handle that null. SpecialJids.SELF extends UserJid, so it passes through as a user jid, which seems right since it stands for the user's own jid.

newHolder returns an empty ArrayHolder whose element starts null. JidTask kind 12 casts that element to a List, so whoever fills it must set it before the task runs. newAnimatorSet pairs with ListenerUtils.addEndListener for the fade. I keep these as plain factories, the same style as createUnsupportedException. Tests should check that toUserJid gives back the same UserJid object, null for a GroupJid, and null for a null input.